A touch-screen PIN entry reports its final event (a confirmed PIN block, a cancel, a timeout or a fault) while the K21 is still in touch mode, and only leaves touch mode afterwards. A listener that starts the next entry from inside that callback, as a second try after a wrong PIN does, can have its new entry undone when the old session leaves touch mode behind it. The final event should come only once the old session has left touch mode, so a retry started from the callback works. This should hold for both the low-level touch task and SafetyPed's startPinInput.

Today the run loop of TouchPedAsynTask calls the listener directly when it sees Enter, Cancel, a timeout or "no entry" in the 1A 2D touch state. It also calls it directly when polling stops because of cancel(), and when an SDKException is caught. Only after that does the finally block leave touch mode, if `leave` is still true. The test side hides this ordering. Events.await() first waits for the end latch. It then polls rom.getK21UsingTPState() up to 100 times with 20 ms sleeps, because "the task leaves touch mode after its event".

The trouble comes when a listener starts another entry from inside onConfirm or onCancel. The new session enters touch mode on its own thread. Then the old thread returns from the callback and reaches its finally block, which leaves touch mode. That probably pulls the new entry out from under it. The fix in the task is about ordering, not about whether the event fires. So the final event has to be delayed until touch mode is left, and nothing else about it should change.

I'll record the final event as a Runnable `last` in each branch and run it at the end of the finally, after leaveTouchMode. One alternative is to post the callback to a handler or a separate thread, but that changes which thread the listener runs on and adds timing of its own. Another is to make startPinInput wait for a previous session to finish, but a listener calling it from that session's own thread would then wait on itself. Running the Runnable at the end of the finally block changes only the order. confirm() needs care, because encryptPIN (1A 1A) has to run while the K21 still holds the entry. So confirm keeps doing that work inline and returns a Runnable that only delivers the result. The null-block and plaintext cases return their Runnables directly.

Some edge cases need checking. An InterruptedException without `cancelled` sets `leave` false and leaves `last` null, so that path still reports nothing, as before. An SDKException still leaves touch mode and then reports onError. If leaveTouchMode itself throws, the code logs it and the event still runs. The class comment and cancel()'s javadoc need rewording to state the new order: leave touch mode, then report.

In the test I want a way for an Events instance to start a second entry from its own callback. An Entry interface takes the listener to start. Events gains `again` and `next`. When `again` is set, onConfirm and onCancel set the keys to "5678E", create `next`, and start it. Any exception is recorded into the list so it shows up in the assertion. `next` has no `again`, so there is no recursion. These callbacks are synchronized, but the new entry runs on its own thread, so holding that monitor while starting it looks fine. I'll drop the polling loop from await(). With the new order the touch state should already be off when the event arrives, and keeping the loop would hide a regression.

The tests should pin down a second entry, 5678, that completes with four stars and "confirm false" and the right format-0 block. It should work after a confirm and after a "12C" cancel on the task directly. It should also work through SafetyPed. There the entry probably needs initPed again and a fresh copy of the options Bundle before startPinInput. It should give "245678FFFFFFFFFF" after both a confirm and a cancel, with endInputPin true and touch mode off at the end.